Null-safe equality checks across the codebase go through an opaque helper, `w53.d`, whose name says nothing about what it does. This makes comparisons such as `SessionInfo.equals` hard to read and review. Equality should rely on the standard Java library so that its meaning is clear at a glance, and behaviour must not change.

Today `SessionInfo.equals` compares `sessionId`, `firstSessionId` and `firebaseAuthenticationToken` through `w53.d`. It compares `dataCollectionStatus` and `firebaseInstallationId` with a direct `.equals`, and `sessionIndex` and `eventTimestampUs` with `==`. Judging by how `w53.d` is used, it is probably a two-argument null-tolerant equality check, the same contract as `java.util.Objects.equals`. I still need to confirm that before swapping it. The same helper shows up in `MiscTileHelper`, `MultiTask` and `u83.equals`, whose comment even names it. So this is a project-wide replacement rather than a local one, and comments that mention `w53.d` need rewording too.

I'm using the fully qualified `java.util.Objects.equals` rather than adding an import, so each file's import block stays untouched. `w53` itself is probably still referenced elsewhere, so I won't delete it yet. The direct `.equals` calls on the two non-nullable fields stay as they are. A test should cover `equals` with null and matching `firebaseAuthenticationToken` values, and with differing `sessionId` values.